The tryout keyboard screen no longer matches the rest of the app. The keyboard status checker, cancel click listener, download and native-ad observers, and the shared event-parameter builder now live in reorganised packages. The preview keyboard view's pause and resume calls have also been renamed to say what they do. Other screens, such as theme detail, already build their tracking parameters through one common helper. The tryout screen should build, and it should send the same events with the same fields, using the same common pieces as its neighbours.

Today this activity imports KeyboardStatusChecker from checker, CancelClickListener from click, DownloadObserver and NativeAdSetup from observer, and builds event parameters through ParamsFactory.create. When a preview-type tryout pauses or resumes, it calls pause() and resume() on getBinding().keyboardContainer. After the package reorganisation these references no longer resolve. Theme detail now gets NativeAdSetup from observers and builds its parameters with tracking.EventExtras.create, and the new TryoutObservers does the same. This screen should follow the same path.

The fix is mostly a matter of pointing at the new homes: keyboard for the checker, listener for the cancel listener, observers for the two observers, and EventExtras.create wherever a Tracker.Params is built. I am not adding a local wrapper or going through the util helper. Calling the tracking class directly is what the sibling screens do, and it keeps a single source for the base extras. On the preview container I call stopPreview() and startPreview(), which name what actually happens to the keyboard preview. I still need to confirm that the container view exposes those methods with the same semantics as the old pause and resume.

Behaviour must stay the same in every other respect. Type 15 still logs check_out_activity_layout_kb_open with only the base extras. The other types still add name, key and the open count as a string. The preview stop and start stay gated on isPreviewType() in onPause and onResume. A test should check that both event branches carry the base extras and the same extra fields as before. It should also check that the preview stops on pause and starts again on resume only for preview types.